The fragment base classes, this one included, do their dependency-injection plumbing through a private set of look-alike packages: a local component context wrapper, fragment component manager, context-fix helper, ViewModelProvider and view-model factory helper. These duplicate what Hilt and AndroidX already provide, so they can drift from the real framework. The class's onAttach(Activity) also sets the called flag itself instead of going through the parent. These bases should sit directly on the real Hilt runtime and AndroidX lifecycle types, and attach should follow the normal fragment lifecycle, so that injection, view models and inflation behave as the framework expects.

Right now BaseFragment implements a GeneratedComponentManager from a local components package. It keeps a managers.ComponentContextWrapper as its context wrapper and gets its view-model factory from viewmodels.ActivityViewModelFactoryHelper.forFragment. It decides needsContextFix with ContextUtils.shouldFixContext. In onAttach(Activity) it writes mCalled = true directly rather than calling the superclass, then checks that an existing wrapper unwraps to the same activity. The sibling bases (HiltFragment, HiltDialogFragment, HiltThemeFragment) are being moved off the same kind of local helpers onto dagger.hilt and androidx types, so this class should follow.

The cause is simple. These local types mirror the Hilt runtime without being it. Code that expects Hilt's GeneratedComponentManager, or AndroidX's ViewModelProvider.Factory, can't reliably interoperate with copies. The hand-set mCalled flag also skips whatever BaseFragment2's onAttach does. So I'm switching to the library pieces, each doing the job its local counterpart did. The field type becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper both in ensureContextWrapper and when cloning the layout inflater. The retained-fragment check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). onAttach(Activity) calls super.onAttach(activity). I could instead keep the local packages and just fix onAttach, but that leaves two parallel stacks in the project.

MathUtils.checkState stays here for now. The siblings switch to Hilt's Preconditions, but nothing forces that in this class, and the message text is unchanged. The needsContextFix flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The method name reads as the opposite of "needs fix", so I need to check how needsContextFix is read in getContext() before I trust the polarity. The same goes for the siblings' contextValid, contextInitialized and contextWrapped.

Edge cases. Both onAttach overloads can run, and the injected flag keeps injection to one time. That logic stays as it is, but super.onAttach(activity) now runs code the old version skipped, so I should confirm BaseFragment2 doesn't recurse into the Context overload in a way that changes the order. The wrapper is still created only once, so a retained fragment reattached to a new activity still fails the state check. Other files that reference the old local types for this class also need updating, and the local packages can go once nothing uses them.

Tests should cover these behaviours. Attaching twice to the same activity passes and injects exactly once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The layout inflater's context is the component wrapper. The default factory is the Hilt-wrapped one. onAttach leaves the fragment marked as called without error.